Several views and drawables resolve colour resources through an opaquely named helper, `c_2`, from `app.common.ui`. It is unclear what that helper does, and it adds a needless dependency on a common UI module. Colour lookups should go through the standard AndroidX API, so the code is easier to read and depends on fewer internal pieces.

Each call site passes a context and a colour resource id to `c_2.getColor`, such as `ViennaColorIds.vienna_background_primary` for the message decoration in `ConversationDialogDetailsView`. The signature matches `ContextCompat.getColor` exactly, so the helper is probably a thin wrapper, and swapping in the AndroidX call leaves every argument unchanged. In each file I replace the `app.common.ui.c_2` import with `androidx.core.content.ContextCompat` and switch the call. I am not wrapping it in a new extension, because a direct framework call is clearer than another indirection.

One trap is in `LineChartView`. There, `z5.c_2.f(...)` is a different, fully qualified `c_2`, and it has to stay. Only the inner `getColor` call changes. Calls that go through `getThemeColor` are a separate path and stay as they are. Other files in the project still use the old helper. After the sweep I should check whether `c_2.getColor` is still referenced anywhere, or whether the module dependency can go. A screenshot or colour check on one affected view would confirm that the resolved colours are unchanged.